On the topic detail screen, tapping share, the responses button, or a per-reply link before the topic has finished loading can crash the app, because no topic is available yet. Early taps should do nothing and no longer crash. Once loading finishes, these buttons should work as they do now.

The listeners for share, responses and the per-item link read the activity's `bean` field when the click happens, and the existing comment says they see whatever bean `load()` installs. Until then the field is probably null. The share handler calls `bean.getTitle()` and `bean.getTopicId()`, which throw on null. The two response handlers put `bean` into an Intent and open `ListTopicResponseUI`, which would then receive a null extra. I still need to check whether that screen handles a null extra.

Disabling the views until load completes would mean touching view state in several places and remembering to re-enable them. A simple early return at the top of each handler when `bean` is null keeps the late-binding design and is local to the handlers. The link listener is attached to an inflated item view, so it needs the same guard. A test should tap each control before loading finishes and confirm nothing crashes and nothing opens, then tap again after loading and confirm share and navigation work.